In SyteNorColorPickerGrid, the local modifier names are misleading. The value called `unselectedModifier` is applied to every cell whether or not it is selected. The value called `selectedModifier` also holds the thin light border of unselected cells. This makes the selection styling hard to follow and easy to break. The names should describe what each value holds, and rendering and behavior should stay exactly the same.

Today each cell in SyteNorColorPickerGrid builds two modifiers, and the grid does this twice: once for the "no color" cell and once for each entry in `colors`. The first is `itemModifier.background(...)`, using white for the null cell and the swatch color for the others, and it is named `unselectedModifier`. The second adds a border: 2.dp when the cell is selected and 1.dp otherwise. It is named `selectedModifier`, and the Box makes it clickable. Neither name matches the value. The "unselected" one is simply the background base for every cell. The "selected" one is the finished cell modifier in both branches.

I will rename them to `backgroundModifier` and `cellModifier` in both places. I considered splitting the border into a helper, but I am keeping this a pure rename so the change is clearly behavior-neutral. It also matches the naming cleanup in PieceTableProcessor, where `isCloser` becomes `isAdjacent` and the `*LengthTest` values become `leftEnd` and `centralEnd`. Widths, colors, the CircleShape and the `onColorSelected` callbacks stay the same. No test should change, though it is still worth checking that the existing selection and click behavior for both the null cell and the color cells still passes.